The download callback logs its "SETTING ALL DOWNLOADD<<< " line through an opaque helper, androidx.appcompat.widget.d_2.l, whose name says nothing about what it does. Readers should be able to see plainly that it appends the sura to the builder and prints it to standard output, and that dependency should go.

In the download callback, a StringBuilder is started with "SETTING ALL DOWNLOADD<<< " and then handed to d_2.l together with this.sura and the System.out stream. The call shape shows that it prints the builder with the sura appended, but a reader has to trust the unclear helper to know that. Several other classes are dropping the same family of helpers, d_2.l and k_2.l, in favour of plain concatenation or setText, so this call should follow the same pattern.

I write it directly as out.println(builder.append(this.sura).toString()). That keeps the existing builder and out locals, so the code around it barely moves. The exact message is the thing to get right. I believe the helper appends the sura and calls println on the stream, but I still need to read its body to confirm there is no trailing text or separator. If it does add something, my version must add the same. A test can capture System.out and check that the line reads "SETTING ALL DOWNLOADD<<< " followed by the sura value. Once every caller is gone, the helper's import or the helper itself can probably be removed.